The activities built on BaseTabActivity each call the tab-switching operation and implement the base class hooks under different names. ChannelDetailsNewActivity uses showTab and getFragmentContainerId, HistoricalOrderActivity uses selectTab and getTabHost, and CustomerDetailsActivity uses showFragment and getFragmentHost. This makes the screens hard to read side by side and easy to break when the base class changes. Every tabbed activity should use one agreed set of names for switching tabs, for the fragment container id and for the tab container. Comments should match those names. ChannelDetailsNewActivity also needs a public integer field named isBs that callers can set.

Right now ChannelDetailsNewActivity overrides getFragmentContainerId to return R.id.activity_customer_detail_fragment, and TabCheckedChangeListener calls showTab(tabIndex) in each of its three radio cases. The sibling activities do the same job with selectTab or showFragment, and return themselves from getTabHost or getFragmentHost. The base class is being settled on switchTab, getContainerId and getTabContainer. Each subclass therefore has to follow, or its overrides stop overriding and its calls stop resolving. In this file that means renaming the container-id override to getContainerId and replacing the three showTab calls with switchTab.

I rename rather than keep the old names as forwarding aliases. Aliases would leave the same inconsistency in place under a second layer. The calls are few and are plain direct calls in the switch cases. The Javadoc on setFragments and the comment in onCheckedChanged both name showTab, so I update them too. They describe the index contract (0 basic info, 1 orders, 2 evaluation) and the early return when the same tab is picked again, and they should point at the method that actually runs. The tab order, the selectedTabId guard and the onPause calls stay as they are. Only the method names change.

I also add a public int field isBs next to groupId. It defaults to 0. It is probably assigned from outside the class the way the string fields are, but its exact meaning and the code that sets it still need a look. Other BaseTabActivity subclasses I haven't updated yet must be brought in line as well, or the build fails. A check should confirm that each radio button still shows the fragment at the matching index, that re-selecting the current tab does not switch again, and that fragments land in activity_customer_detail_fragment.